The history and watchlist screen's action handler still casts the fragment's binding to the old history binding class. It also imports ContentView from its old adapter package. The screen's view binding now comes from a different class, and ContentView has moved to a shared content base package. As things stand, the handler no longer lines up with the rest of the screen, so entering and leaving edit mode, toggling select-all and deleting entries can fail. The handler should use the current binding and ContentView location, with its edit-mode behaviour and icons unchanged.

HistoryActionHandler is a Function1 whose cases drive the history fragment's edit mode. In case 0 it switches edit mode on, sets actionIcon to ic_checkbox_normal and shows actionContainer. If edit mode is already on, it reads a count from the WatchHistoryAdapter and flips the icon between ic_checkbox_normal and ic_checkbox_selected depending on whether that value is greater than zero. Case 1 reports an event, leaves edit mode, restores ic_more and hides the container. The deletion path does the same reset once the entries are handled. Every one of these paths casts fragment.binding to HistoryBinding.

The screen's layout binding is now BindingSix in app.ui.databinding. It holds the fragment_history views, actionIcon and actionContainer among them. It is inflated through a new inflater object that returns BindingSix, so the fragment's binding field probably holds a BindingSix at runtime. Any leftover cast to HistoryBinding would then either fail to compile or throw a ClassCastException the first time the user taps the action. Separately, ContentView now lives in app.content.base, and the new MultiTypeAdapter already extends it from there. The import here has to follow, or the file won't resolve.

The fix is a straight swap. Every HistoryBinding cast becomes BindingSix, and the ContentView import points to app.content.base. BindingSix exposes actionIcon as an ImageView and actionContainer as a LinearLayout, which match how the handler uses them, so no call sites need to change shape. I could introduce a local typed variable or a helper to cut down the repeated casts. But the handler's structure should stay as it is, and a narrow swap keeps the drawables, the ViewUtils show and hide calls and the Preconditions checks exactly as before. Changing the fragment's binding field to a generic type is the other option. That is a wider change that touches the base fragment class, so I'm leaving it.

There are no new edge cases, since the logic is untouched. Still, the adapter-null branch and the count comparison are worth re-checking so I don't disturb them while editing the surrounding lines. I also need to look for any other code that still references HistoryBinding or the old ContentView package, starting with the fragment itself and WatchHistoryAdapter. Those probably need the same update, and the old binding class may be removable once nothing uses it.

A test should inflate the history fragment and run case 0 twice and then case 1. It should check that actionContainer becomes visible and then hidden again, and that actionIcon moves between ic_checkbox_normal or ic_checkbox_selected and ic_more, with no cast failure along the way. A second check should run the deletion path and confirm it also exits edit mode and restores the icon.